The invite card provider on a user's profile is still written against the old list adapter base and helper packages. Those are being retired in favour of the newer view-holder provider API and the relocated URL utility. As long as it stays on the old API, the profile list cannot move off the legacy adapter. The card should work on the current provider base with unchanged behaviour. It should show the same layout, and a click should still either open the invite page for the user's own profile or dispatch the bean's action with a homepage source tag and report the click.

Today UserBuddyInviteProvider extends BaseItemProvider from the vg package. It implements isForViewType, getItemLayoutRes and getLayoutId, both of which return R.layout.user_item_invite_card. createViewHolder returns an LzViewHolder<ItemBean>, prepareBind is empty, and onItemClick takes an LzViewHolder<ItemBean> helper. On click, if isSelf is true it handles the user's own profile and never reads the bean's action. Otherwise it parses the action, appends "source=homepage" through oe.UrlUtil.appendParams when the url is non-empty, dispatches it through ModuleServiceUtil.HostService, and reports through MineProfileModifyInfoLanvoTixService.instance(). A failure is caught and logged with the action text.

The need is to move to ViewHolderProvider in ui.adapter. It names its hooks differently: matchesItem instead of isForViewType, getViewType and getLayoutRes instead of the two layout getters, and convert instead of prepareBind. Bind and click callbacks now receive a DevViewHolder rather than a typed LzViewHolder. I keep the same mapping, so the view type and the layout resource both stay R.layout.user_item_invite_card and matching still checks for UserBuddyInviteBean. createViewHolder loosens its return type to LzViewHolder<*>, which still admits the existing ItemViewHolder. The relocated UrlUtil in app.text names its method appendQuery, and the service singleton is now reached through get() instead of instance(). I assume both behave like their predecessors, but I still need to confirm that appendQuery handles a url that already has a query string the same way appendParams did.

I could write a small adapter shim that keeps the old method names, but that would just preserve the legacy API the migration is meant to remove. Renaming in place is simpler. The click body itself stays the same. It still calls super.onItemClick first, keeps the isSelf branch, leaves urls that are null or empty untouched, and keeps the catch-and-log around dispatch. convert stays empty, as prepareBind was.

Other places that register this provider with the adapter probably need to move to the new adapter type too, and those call sites still need a look. A test should pin down three things. matchesItem accepts UserBuddyInviteBean and rejects other items. Both layout getters return the invite card layout. A non-self click dispatches an action whose url gains source=homepage, while an empty url passes through unchanged. Ideally a test also checks that the report call fires after dispatch, and that a failure in dispatch is logged rather than thrown.